In the category highlight carousel, cards pick up badges that belong to other events. When a row that showed an upcoming or ticketed event is reused for an older event, the "upcoming" (به‌زودی) or ticketing badge stays visible on the wrong card. A card for an event with no user also breaks the list. Each card should show only the badges that fit its own event, however the user scrolls.

The bind method in CategoryHighlightItem only ever sets `holder.ticketing` to VISIBLE, and sets `holder.future` to GONE only when the event is ticketed. It never clears `ticketing`, and never clears `future` for an unticketed event. The holders are recycled inside the `highlight__rc` RecyclerView, so a view that once showed an upcoming or ticketed event keeps that badge when it is rebound to a past, unticketed one. The `verify` badge already handles both branches, so I'll follow that pattern. I'll add else branches: `future` becomes GONE when the status isn't "status.upcoming", and `ticketing` becomes GONE when `isHasTicketing()` is false. The ticketing block runs second, so when an event is both upcoming and ticketed, the future badge is still hidden after it is set. A simple reset-both-to-GONE at the top would also work, but explicit branches keep each badge's state next to its own condition.

While I'm here, `getUser()` is null-checked for the avatar but then dereferenced for the username and for `isIsVerified()`. I'll guard both: with no user the name is set to null and the verify badge is hidden. `getStatus()` is still dereferenced without a check; that is out of scope for now. The test should mark one music event "STATUS.UPCOMING" and assert the badge text shows up. Then it should scroll the highlight RecyclerView far enough that the first holders are recycled for older events, and assert the badge text is gone.